The wallet tests' comments cite internal job codes such as "F1-F5" and "J-6-5". A reader without the planning documents cannot tell what these codes mean. The comments should say in plain words what is covered, so the tests explain themselves.

WalletTest's class doc says it covers "jobs F1-F5" for patient 001234. The lab-result test says the name label "(J-6-5)" folds a lone expanded result. Those labels point to a planning scheme that lives outside the code, so the comments mean nothing without it. The codes can also go stale when the plan is renumbered, while the test behaviour stays the same. I will spell out the covered areas instead: visits, lab and radiology results, medicines and the date range. The second comment will just say the result's own name label folds it. Keeping the codes in parentheses next to the descriptions would still leave the opaque references in place, so I drop them entirely.

This is comment-only, and no assertion or behaviour changes. I still need to search the other test files for similar job codes so the wording stays consistent across the suite. No new test is needed.